The UI code paints the pressed/hovered highlight and the overlay path through a separate helper object that takes positional defaults and a bitmask. It should use the standard Compose draw-scope calls instead, so the drawing code is readable and the extra helper dependency can go away.

Two drawing lambdas in DispatchFunction go through DrawHelpers. One paints the highlight rect when the interaction source reports pressed or hovered, calling fillRect(scope, fill, 0L, 0L, 0.0f, null, 126). The other fills a path over already-drawn content with fillPath(scope, path, fill, 0.0f, null, 60). The trailing ints look like masks marking which arguments fall back to defaults. That is unclear to read, and it ties this file to the paint package. I can call scope.drawRect(fill) and scope.drawPath(path, fill) directly, relying on the DrawScope defaults, which I assume match what the masks picked. I should confirm the defaults (top-left, size, alpha, style, color filter, blend mode) really line up.

With those calls gone, the paint.DrawHelpers import is unused, so I drop it. DrawHelpers may still be used elsewhere or may be removable; that still needs a look. The draw order stays the same, with drawContent first and the path filled over it. A screenshot or UI test should check that the highlight shows only while pressed or hovered and that the path overlay renders the same as before.